In the city picker, a province with no city data throws the lists out of step. Every province after it shows the wrong cities and districts, and selecting one can crash the picker. Each province should keep its own city and district entries, even when it has none.

When CityView builds the picker data, it loops over provinces. Inside a conditional branch, probably one that checks whether the province has city data, it fills cityList and province_AreaList. It then appends them to options2Items and options3Items inside that same branch. When the branch is skipped, the province still counts toward the first column, but nothing is appended to the second or third. From there on, options2Items and options3Items are shorter than the province list and shifted by one. The wheel indexes them by province position, so it shows the next province's cities, or goes out of range near the end.

I could skip such provinces in the first column instead, but that hides a real province. So I add an else branch that puts a single empty string in cityList and a single district list holding one empty string in province_AreaList. I also move both appends after the if/else so they run for every province. The empty placeholders keep the nested lists non-empty, so the second and third wheels have something at index 0 to show. A test should pin down that, for data containing a province with no cities, options2Items and options3Items have the same number of entries as the province list and the next province keeps its own cities. I still need to check how the chosen value is read back, since an empty city string may need handling when the result is formatted.